Under Robolectric, the app's startup tests don't run with a connected network, so the app never takes its online path. The start page it loads has `online = 0` and no server name, and we can't check that the web app is downloaded and parameterised from the content server. The tests should behave like a device on working Wi-Fi, both in the shared test base and in the manual start-up driver. That way an online start can be asserted: downloaded files exist and the served values appear in the start page.

Right now the shared test base clears the recorded WebView loads, writes the stub content files and starts the content server before each test. It never says what the network state is. The app probably checks connectivity through ConnectivityManager before it fetches default_android.php and the web app. With nothing set up it takes the offline path, so the start page keeps `var online = 0;` and an empty `androidServerName`, and nothing shows that the download happened.

I'll add a static helper that gets the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi NetworkInfo as the active network. ShadowNetworkInfo.newInstance gives a CONNECTED, available TYPE_WIFI instance but doesn't set the type name. The app may check the type by name, so I'll set `mTypeName` to "WIFI" by reflection to be safe. `serve()` calls the helper right after clearing the recorded loads, so every test starts online. It's static so the manual StartApp driver can call it before starting SplashActivity. StartApp also needs the RecordingWebView shadow, so it can print the loaded pages and their `var` lines instead of relying on `myWebView.getUrl()`. Another option is a per-test annotation or letting each test set up the network itself. I prefer the base default because an offline test can still override the active network afterwards.

One edge case is that the helper only sets the legacy active-network info. If the app uses newer APIs such as NetworkCapabilities, that still needs checking. A new test should launch and find the loaded ipadstart.php. It should assert that the page contains `var androidServerName = 'http://localhost/1.0/'` and `var online = 1;`, and that default_params.txt and exec/ipad.php exist under the files directory.